Tile taps in the dynamic news list should read the tile's slideshow and news ids through the same NestedDataMap accessor used elsewhere, with 0 when a key is missing, so slideshow and news tiles keep opening correctly and the click logic stays consistent as the data map API evolves.

When binding a tile, the click wiring reads "slideshow:id" and "news:id" from the view model with getLongValue and a default of 0. A positive slideshow id wins over a news id. Otherwise a positive news id opens the news item, except for full-span cells. I want to keep exactly this behaviour and only switch both reads to getLong(key, 0). I'm probably aligning with how NestedDataMap is meant to be used for primitive longs with a default, as opposed to the nullable Long form that other controllers use with a single argument.

I still need to check that getLong returns 0, and does not throw, when a key is absent or holds a non-numeric value. Otherwise a tile with neither id would gain a listener or crash. A test should cover a slideshow-only tile, a news-only tile, a tile with both ids (the slideshow wins), a tile with neither, and a full-span tile with a news id, which gets no listener.